The UI code still refers to a few helper types by names that no longer describe them. The date/time value that the date and time editors return is called Address, the localized-text lookup is called Resources, and the image wrapper used for header logos is called ImageLoader. Other screens are being brought onto the shared list-screen and text-cell naming, and this date/time form is already partly there. I want the form to use the clearer names throughout. Its behaviour must stay exactly the same: the same text keys, the same header, and the same way date and time are combined on Accept.

The date/time form already builds on the shared list screen. It checks ListScreen.okCommand, uses TextCell for its cells, and marks the accept cell with the hint "ACCEPT". The rest of it still goes through the old helper names. Every label comes from Resources.getText: CAL_DATE, CAL_TIME, ACCEPT, CNF_TIMEZONE and TF_CHKTIME. The header logo is wrapped in ImageLoader. In the accept branch, both editors' getData results are cast to Address. Fields 11 and 12 are copied from the time value into the date value. Address.calibrate then runs on the combined value before Talnolor.showScreen returns to the parent. The other screens are moving to LocalizedText, Icon and TextCell, and the time value becomes TimeValue. This form is one of the last places that still uses the old names, so it has to follow.

I am renaming the references rather than keeping old-name shims. Java has no type aliases. A leftover subclass or forwarding class would leave two names for one concept, which is the confusion I am removing. The renamed types must keep the same members this form uses: getText(String), a constructor that takes the logo image, and getField, setField and the static calibrate. That still needs a check against the renamed classes. The text keys stay unchanged, so the localized output should be identical.

The subtle part is the accept path. The date value keeps its own day fields and takes only fields 11 and 12 from the time value. Calibrate must still run after both setField calls, so it sees the combined value. I keep that order and those field indices exactly. A test should pin down the following. Accepting with a chosen date and time yields the date's day fields plus the time's hour and minute. Calibrate is applied to that combined value. The screen then returns to the parent. The header and cells still show the texts for the same keys as before.